The onboarding page fragment in app.boarding does not fit the rest of the onboarding flow. It expects the host activity to be a brush-editor type, so attaching it to the onboarding activity fails. It also talks to the page's video player, ad/image holder, layout params and intro text through types that the surrounding player, config and text code no longer uses. Each page should attach cleanly to the onboarding host, play its video on resume, pause and release it on pause, and show the intro terms text on the first page.

Right now `OnBoardingPageFragment.onAttach` casts the context to `OnboardingHost` and then to `BrushEditorView`, storing the result in `pageCallback`. An onboarding activity has no reason to be a brush editor view, so the second cast throws `ClassCastException` as soon as the fragment attaches. The rest of the class has the same kind of mismatch. It casts `exoPlayer` to `ExoPlayerHandle`, builds `PlayerState`, `AdConfig` and `PageState` with numeric constructor arguments whose meaning is unclear, casts the description's layout params to `ConstraintParams`, and fills the first page's description from `TermsTextBuilder.build()`.

The player side is clearest. `PlayerState` is a small class with a public `PlayerView playerView` and an `ExoPlayer exoPlayer`, plus a no-argument constructor. Its `attach(...)` builds a fresh `ExoPlayer` for the page's style, wires up `PlayerEventListener` and prepares the media. So the fragment should construct it with `new PlayerState()` and cast to media3's `ExoPlayer` when it calls `setPlayWhenReady` and `release`. The sibling subscription page fragment already works this way, and it imports `AdConfig` from `config` with a no-argument constructor. `PlayerState.attach` also takes that `config.AdConfig` as its image holder. That means the `mediastate.AdConfig` import here has to become `config.AdConfig`, or the `attach` call in `onResume` will not compile.

For the host callback I will type `pageCallback` as `BoardingListener` and cast to it in `onAttach`. That keeps the comment's contract true: the host must implement both interfaces, and any other context still throws. I considered dropping the second cast and routing everything through `OnboardingHost`. I am not doing that, because the fragment keeps a separate `pageCallback` and I don't want to change how the activity is notified. The activity still needs a look to confirm it implements `BoardingListener`.

The smaller swaps follow the same idea. `descriptionView` sits inside a `ConstraintLayout`, so its params are `ConstraintLayout.LayoutParams`, which is a `MarginLayoutParams`, and the existing `setMargins` call keeps working. The intro text should come from `TextUtil`, as the subscription page's legal text does. I need to confirm that `TextUtil` exposes `buildIntroText()` and that `PageState` has a no-argument constructor with a settable `enabled` field. The fragment still sets `enabled = false` right after construction, so the page-0 locking behaviour is unchanged.

On lifecycle, `onPause` only touches the player when `playerView` is non-null. `PlayerState.attach` returns early on a null view and leaves both fields unset, so a page without a player view skips both the pause and the release. Because pause releases the `ExoPlayer` and every resume calls `attach` again, each resume gets a new player instead of reusing a released one. That pairing matters once `release()` is called on the real media3 type. The GL surface `onPause` after release stays as it is.

A test should attach the fragment to a host implementing `OnboardingHost` and `BoardingListener` and check that no cast fails. It should check that resuming with a player view present creates a player set to play when ready, and that pausing stops playback and releases that player. On position 0 it should check that `state.enabled` is false, the checkbox is present and the description text is set. On later pages the content alpha should be 1 and the checkbox gone.